The settings screen keeps its DetectorSettings instance in a public field named `doseUnit`. Code that checks the password or resets preferences reads as if it uses a dose unit. The field should have a name that says what it holds, with no change in behaviour.

`SettingsFragment` exposes `public DetectorSettings doseUnit = DetectorSettings.instance`. `PasswordClickListener` compares the trimmed typed text against `fragment.doseUnit.password`. `RefreshPreferenceClickListener` calls `fragment.doseUnit.resetPreferences()`. The object is the whole detector settings singleton, not a unit, so each use site misleads readers. The class Javadoc here repeats the wrong name. I will rename the field to `settings` and update the Javadoc to match.

I could drop the field and call `DetectorSettings.instance` directly. Keeping one field on the fragment, though, means the listeners reach shared state one way, and the change stays small. The field is public, so every reference must change in the same step. Other classes besides these two probably touch it, and the compiler will flag any I miss. Behaviour must not change. A test should confirm that a matching password still shows the `prompt_passwordcorrect` toast, any other entry does not, and the refresh preference still resets values and re-runs `onCreate`.